Clicking a slot that lies outside the advent calendar's own inventory, such as slot 54, should do nothing: no claim, no message, no sound and no error. This should hold in the normal calendar view and in preview mode, so stray clicks cannot cause any response.

In the normal view, clicking slot 14 claims day 5, and a second click reports "already claimed". In preview mode, clicking slot 30 runs the day-17 /give command without writing anything to the user file. The click handler probably maps a raw slot number to a calendar day without first checking that the slot belongs to the calendar. Slot 54 is probably just past the last calendar slot, in the player's own inventory area. A click there can then reach the day lookup and may throw, log an error or send a message. I will check how the handler resolves the slot to be sure.

The cleanest fix is to return early whenever the clicked slot is not a calendar slot. This check must run before both the claim path and the preview path, since each may have its own branch. The tests should click slot 54 once after Alex has claimed day 5, and again after Steve has opened /ac preview. Each time they should assert that the output is exactly empty, which rules out any message or sound.